The login screen is out of step with the rest of the app. It talks to the shared-preferences helper and the API client using method names that other screens no longer use: setLoggedIn, setToken, getPhone, requestSmsCode, login, getUserInfo and wechatLogin. Login state, session token, phone, coupon, payment, name and avatar must be stored under the same accessors that the user info, scenic area and spot detail screens read. Otherwise those screens never see a login. Separately, a failed WeChat login should be reported as a request error, not handed to the "SMS code sent" callback.

Today LoginActivity clears the logged-in flag when it opens, with spUtil.setLoggedIn(false). prepareWindow prefills the phone field from getPhone(). The code button calls apiClient.requestSmsCode, the login button calls apiClient.login, and fetchUserInfo calls apiClient.getUserInfo. On success the activity writes the phone, flag, coupon, token, payment, name and avatar through setPhone, setLoggedIn, setCoupon, setToken, setPayment, setName and setAvatar. Meanwhile UserInfoActivity already calls app.getSpUtil().setLogin(false) and apiClient.getAccountUser. The other screens are moving to setHttpSession, getUserAvatar, getUserName, setUserCoupon and isLogin. This screen's names therefore probably no longer exist on the helper and client, or at best write to different keys than the ones everyone else reads. The comments make clear that FeedbackActivity and UserInfoActivity depend on the flag this screen sets.

The fix is to call the accessors the rest of the project uses rather than keep a second vocabulary alive. That means setLogin, getUserPhone/setUserPhone, setUserCoupon, setHttpSession for the token, setUserPayment, setUserName and setUserAvatar. On the client side it means requestCaptcha, loginWithCaptcha, getAccountUser and loginWithOpenId. I could instead add aliases on the helper and client so the old names keep working. That would leave two ways to reach the same key, which is exactly how screens drift apart, so I would rather align the callers. setUserId is already shared and stays as it is.

While touching the WeChat path, I am fixing one more thing. wechatLogin currently receives new SmsCodeSendCallback() as its error argument, so a failed WeChat login would run the SMS-sent handling instead of the error path. loginWithOpenId gets new RequestErrorHandler(), matching the password login. The other edge cases behave as before. After a WeChat login the phone field may be empty, and saving an empty phone is still fine because prepareWindow checks for null or empty before prefilling. The token from accountLogin.token now lands in the HTTP session slot, which is the slot the log-off code in UserInfoActivity and ScenicAreaActivity clears with setHttpSession("").

Other callers of the old helper and client names still need a look; the spot detail and scenic area screens are being moved in the same way. A test should log in and then check three things: isLogin() is true, the stored session equals the returned token, and getUserPhone() returns the entered number so the next visit prefills it. It should also check that re-entering the screen resets isLogin() to false. Finally, a failing WeChat login should reach the request error handler and must not start the code countdown.